The change-PIN screen has locals and fields with names that tell a reader nothing. The field called baseUrl holds the full change-PIN endpoint, not a base URL, and it is set by way of a throwaway local. The update button is updatebtn. The result dialog uses builder1, alert11 and nbutton, and the encoded request URL is replacedString. These names make the screen harder to read and easy to misread, most of all the one that suggests the wrong URL. I want names that say what each value is. Behaviour must stay exactly the same.

Right now the activity builds the change-PIN endpoint in onCreate. It appends "/api/change-pin" to the stored "baseurl" preference, puts the result in a local named url, and then copies it into the field baseUrl. Later the request method replaces spaces and newlines with %20 and stores the result in replacedString, which it passes to the Volley POST. So the field named baseUrl holds a full endpoint, which is the most misleading name here. Anyone reading the request method would reasonably think a path still needs to be appended.

I'll rename that field to changePinUrl and assign it directly, which drops the extra local. Once the local is gone, the name url is free. In the request method I'll use url for the encoded string handed to StringRequest. That reads naturally, and it doesn't clash with anything because the two live in different methods. The field updatebtn becomes updateButton. In showDialog, builder1, alert11 and nbutton become builder, alert and positiveButton. The OTP verification screen has a dialog helper with the same builder1, alert11 and nbutton names, and I'm giving it the same names so the two read alike.

I'm keeping this strictly to renames. The space and newline replacement stays in the request method rather than moving to where the URL is built, and the click-handler validation order is left alone. The comment about getButton only working after show() still holds, so positiveButton must still be fetched after alert.show(). That ordering stays as it is.

The edge cases that matter are scoping ones. The field status and message are untouched, so no new name shadows them. The new local url inside the request method must not collide with another local of the same name in that method, so I'll check the rest of the method body. Every reference to baseUrl and updatebtn elsewhere in the class needs updating, and the compiler will flag any I miss. I should also search the project for external access to these fields, since they are package-private. Another class in the package could in principle reach them, though that is probably not the case for an activity.

No new test logic is needed, but an existing or quick check should confirm two things. The POST still goes to the base URL plus "/api/change-pin" with spaces encoded. The result dialog still shows a non-all-caps "Okay" button with the given title and message.